The reader settings panel no longer compiles. Several shared components and view-model methods it uses have had their parameters renamed or retyped, and the call sites here still use the old forms. The panel needs to build again against the current APIs, keeping its present behaviour for dark mode, page-mode selection and the debounced font-size buttons.

Today the settings panel calls its helpers with argument names that no longer match their declarations. A toggle-like component gets `darkMode = darkMode`. The page-mode picker passes a raw `index` to `viewModel.setPageMode`. The two font-size buttons in `FontSizeControlRow` get `interval = 500L`. Other screens are moving the same way: reader config now exposes `isDarkMode` as a property, and many components take renamed parameters. So this file needs to follow the current signatures rather than keep old aliases around. I rename the toggle's argument to `enabled`. I rename the buttons' throttle argument to `debounceMillis`, keeping 500 ms.

For page mode, `setPageMode` probably now takes a `PageMode` value rather than an Int. I convert it with `PageMode.getByIndex(index)` and add the import from `sjj.novel.view.reader.page`. I keep `pageModeIndex.intValue = index` so the local selection state stays an index. I still need to check that `getByIndex` covers every index the list can produce. A compile check plus a quick test that picking each page mode stores the matching `PageMode` would pin this down.